When a room booking search fails in the background, the error is only written to the log. The UI still goes on to build the available-slots dialog as if nothing went wrong. Users should see a short message describing the failure, and no slots dialog should appear.

In the background branch of RoomBookingTask2, the catch block logs "ANRbug9 error" and prints the stack trace. It then falls through to return null, which is also what the success path returns. On the UI side, the result arrives as parameter1. After the progress dialog is dismissed and roomSearchContext.button is re-enabled, the code always goes on to build an AlertDialogBuilder listing available slots. So a failure looks just like an empty or successful result.

The simplest fix is to return e.toString() from the catch. Then, right after the button is re-enabled, check whether parameter1 is non-null. If it is, show a long Toast with that text on mainActivity.hostActivity and return before the slots dialog is built. Doing the check at that point means the spinner still closes and the button still works after a failure.

This only works if the success path truly returns null. That holds for this branch, but other branches of the switch that feed the same post-execute code still need a look.

A test should check two things. First, a thrown exception produces a toast and no dialog. Second, the normal path still shows the slots dialog.